ChannelGroupSet still calls helper classes with unclear names: Intrinsics.o for the null check on the account, and ListUtils3.addAll when gathering streams. These should become the standard Kotlin runtime calls, as is happening elsewhere in the project, so the file reads clearly and matches its neighbours.

Today the constructor checks the account with Intrinsics.o(account, "cuenta"). It then walks groups and, for each ChannelGroup, appends pair.streams to list through ListUtils3.addAll. After that it removes duplicates using seenIds and uniqueStreams. Neither helper name says what it does. Sibling classes such as StreamCatalog3 and CompositeMemberScope are moving to Intrinsics.checkNotNullParameter and CollectionsKt.addAll, so this file should use the same names. I also need to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

Behaviour must stay the same. The null check still fires on a null account with the name "cuenta". The append still keeps group order and stream order. I also want to confirm that the old helpers do exactly what their replacements do before I drop them. Once no caller is left, the unused ListUtils3 can probably be removed, but that needs a check across the project. A test should build a ChannelGroupSet from groups whose streams overlap and confirm that the unique streams come out in order, with no duplicates. It should also confirm that a null account still raises the null-parameter error.